SupportTasks still takes the kotlinx CoroutineScope type in its two secondary constructors and imports kotlin.Pair. Other classes have moved to the project's own coroutine and function types. This class should accept the project's scope type so callers can construct it and it compiles alongside them.

Right now the class offers two secondary constructors. One takes a scope, a context and a PremiumWatcher and delegates with kind 8. The other takes a Handler, a scope and a context and delegates with kind 3. In both, the scope parameter is typed as kotlinx.coroutines.CoroutineScope. The file also imports kotlin.Pair, which it probably doesn't use. Related classes already take scope arguments as bj.c0_2 and use gi.f_2 and qi.p_2 instead of the kotlin types. So these signatures are probably the odd ones out, and callers holding the project's scope type can't reach them.

I'll retype both scope parameters to aj.c0_2 and drop the two imports. Ref stays because it is still imported. Neither constructor stores the scope, so only the signature changes. The delegation to kind 8 and kind 3 with the same first and second values stays the same. Call sites that pass a scope into either constructor still need a look. I also need to check that aj.c0_2 and not bj.c0_2 is the type those callers actually hold. A test should build the class through each secondary constructor and confirm kind 8 and kind 3 with the expected first and second.